Mobs saved with their chunk are vanishing when the chunk loads again. Today every living entity joining a server level goes through the same area and limit checks as fresh spawns, so a mob that was already in the world can be rejected when it is reloaded and is lost. Reloaded entities should always be kept and only tracked for the despawn timer. Separately, once an entity's outside-of-range despawn timer has started, a player coming back into range should stop that timer, not let it run out anyway.

Right now onEntityJoin resolves a rule for any LivingEntity joining a ServerLevel, then runs findNearestPlayerContaining and the limit check, and cancels the join when either fails. That is fine for new spawns, but chunk loads fire the same event. A saved mob with no player within xzHalf/yHalf, or over the limit, gets cancelled, and cancelling a join for an entity loaded from disk deletes it. The fix is to check e.loadedFromDisk() right after the rule lookup. If it is true, I add the UUID to trackedSet(level) and return. The entity keeps the same despawn tracking as any other but skips the rejection checks. I considered limiting the early return to the area check, but the limit check also cancels, so both have to be skipped. Entities with no rule stay untouched, as they are today.

In the tick loop, OUTSIDE_EXPIRE_TICK keeps a deadline once it is set, and after that inAnyArea is only used for logging. So an entity dies even after a player has come back into range. I remove the entry whenever inAnyArea is true. The rest of the loop then sees no timer running, and when the player leaves again a fresh timer starts.

Tests should cover three cases. A saved entity reloaded with no player nearby, or over the limit, survives and is tracked. A newly spawned entity outside range is still rejected. An entity whose timer started and whose player returned before the deadline is not removed, and gets a new full timer once the player leaves again.